The upload queue screen does not build. The activity calls short, unclear methods such as h(), c(), b(), j(), d(), a(), z2() and q2() on its loaders, action bar, cursor adapters and fragment manager, and none of them resolve against the AndroidX libraries the project uses. The screen should compile against the standard APIs and keep its current behaviour: both lists reload when uploads change, and error and upgrade dialogs open and close. Removing a single upload should delete its record, refresh the list, and update the upload notification count while that count is not zero.

Today the activity implements an interface written as androidx.loader.app.a_2.a_3<Cursor>, overrides a method named K that returns a c_2<Cursor> and methods named M and o that take one, and uses an n_2 fragment transaction type. The shape is clearly a loader-backed list. IDs 0 and 1 create the uploading and finished loaders. The finish callback switches on the loader's ID and hands the cursor to the matching section adapter. The reset callback hands that adapter null. Elsewhere it forces reloads, shows a DialogFragmentHandler, and removes fragments by tag. None of these names exist in the AndroidX types, so the class does not compile, and I can't check what each call does without mapping it to the real API.

The fix is to express every call in standard terms. The activity implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader returning Loader<Cursor> and onLoadFinished and onLoaderReset taking it. It routes with getId(), registers both loaders with initLoader, and reloads with forceLoad(). The action bar gets setIcon and setTitle. Fragment work uses findFragmentByTag, beginTransaction, remove and commit, and dialogs use DialogFragment.show and dismiss. The comment requiring IDs 0 and 1 to match the create, finished and reset cases still holds, so the switch cases stay as they are. Another activity already writes its upgrade-dismiss code with findFragmentByTag, so the same remove-and-commit form fits here.

For the cursor hand-off, CursorAdapter offers both changeCursor and swapCursor. I'm choosing changeCursor because it closes the cursor it replaces. The activity never keeps the old cursor, and each forceLoad hands over a fresh one, so swapping would leave the old cursors open. UploadListAdapter casts every section to CursorAdapter and reads getCursor(), so the two section adapters have to be CursorAdapter subclasses for changeCursor to exist on them. For dismissal I'm using plain dismiss and commit rather than the state-loss variants. That keeps the usual lifecycle check, and nothing here suggests the state-loss versions are needed.

The single-upload removal runnable currently calls Utility.updateStatusCount with the path and target type and then bnManager.updateUploadNotification. The intent of that runnable is to drop the upload. It also cancels the work through FileUploadWorkManager.removeUpload and recounts status "0" rows, so it should call Utility.deleteUpload. The notification call should be showCompletedUploads, with the same guard that skips it when the new count is zero. The same notification change applies in the count-refresh method further down. I still need to confirm that deleteUpload and showCompletedUploads exist with these parameter lists.

The other callers need checking too. UploadListAdapter already moves to CursorAdapter and getCursor(), so the section adapters must actually extend it. Any other screen that still uses these opaque names will fail in the same way and probably needs the same treatment. Null handling does not change: the tablet reload path still checks both loaders before calling forceLoad, and the broadcast receiver still wraps its reloads in try/catch.

A test should start the activity and check that loaders 0 and 1 are created. It should check that onLoadFinished delivers each cursor to the right section by getId(), and that onLoaderReset clears both sections without crashing. Removing one upload should delete its row, cancel its work entry, and refresh the uploading list. The notification should update only when the remaining count of "0" rows is not zero. Finally, a dialog opened by showErrorDialog under the "dialog" tag should be found and closed by dismissDialog, and dismissUpgradePrompt should remove a fragment tagged "upgrade".